Saving a nickname from the edit-nickname screen does not work as intended. The background save task does not hook into the annotation runtime's executor API. Once the activity's update entry point schedules that task, the task calling back into the same entry point would re-queue itself instead of saving.

Today EditNicknameSaveTask extends a_3 and overrides a(). It is unclear what a_3 is, and it does not line up with the BackgroundExecutor.Task that the file already imports. The generated activity now overrides updateNickname to hand a new EditNicknameSaveTask to BackgroundExecutor.execute. So if the task's body keeps calling activity.updateNickname, it just submits another task, and the nickname never actually gets written. The sibling avatar load and save tasks have the same shape and get the same treatment.

My fix is to have the task extend Task and override execute(). The body should call a superUpdateNickname entry point that probably delegates to the parent class's real updateNickname. Calling the overridden method directly cannot work, and I don't want to restructure the activity. The try/catch that forwards any Throwable to the default uncaught handler stays as it is. I still need to confirm that superUpdateNickname exists on EditNicknameActivity_ and that Task's constructor accepts the id, delay and serial arguments. A test should check that calling updateNickname runs the parent's save exactly once and does not queue the task again.